The web page screen passes every prompt() message to the JS bridge, no matter which page or frame sent it. Only pages from the origin the screen opened should reach bridge handlers. Also, retrying after a failed bind should reload the page without thread errors.

Today the fragment installs a JsPromptChromeClient with no arguments. Its onJsPrompt hands every message to JsBridge.dispatch, whatever the frame's url. The client is being changed to take a trusted url and compare scheme, host and port, so here I only need to pass the fragment's url into it. Other origins get null back. A page that redirects to another origin, or an embedded frame from one, loses the bridge. That is the intent. An explicit default port versus an omitted one would probably not match, since the port values differ, so that case is worth keeping in mind.

Separately, the bind-failure branch calls onFirstVisible() straight from the result callback. That callback probably does not run on the main thread, and onFirstVisible ends in loadUrl, which must. So I wrap the call in activity.runOnUiThread instead of calling it directly. A test should open the fragment with a known url and call onJsPrompt from a foreign url and then from a same-origin url. A registered handler must run only for the second call.